The coupons screen crashes in three situations. It crashes when no location fix has been obtained yet. It crashes when the user is not logged in. It crashes when the user taps a list row that does not map to a coupon, such as the pull-to-refresh header or the footer. The screen should still load coupons in each of these cases, sending empty location and member values. A tap on a row that is not a coupon should do nothing. Browsing coupons anonymously, or before GPS resolves, is a normal path and must not bring the app down.

Right now `getData` calls `UnionApplication.onGetLocationAdrress()` and at once reads `getProvice()`, `getCity()` and `getGeoPoint()` on the result. If location has not been resolved, that result is probably null, and the method throws before any request goes out. The same call chain also does `UnionApplication.getCurrentUser().getMemberID()` with no check. A guest user likely has no current user, which is a second crash.

I am guarding these at the call site instead of changing `onGetLocationAdrress` or `getCurrentUser` to return placeholder objects. Other callers may depend on null meaning "unknown", so I do not want to change that. When the address is null, province and city become empty strings, and latitude and longitude keep their existing "" defaults. The geo-point branch needs the null check placed before `getGeoPoint()`. For the member ID, I use `UnionApplication.isLogin()` to choose between the real ID and "". I am assuming `isLogin()` implies `getCurrentUser()` is non-null. That is worth a quick look. `couponsBean.getList` already gets "" for other optional arguments, so I expect the backend to treat an empty string as "not supplied".

In `onItemClick` the code uses `datas.get(position - 1)`, which assumes one header row. A tap on position 0, or on a footer past the data, gives an index out of range. I will return early unless `position` is between 1 and `datas.size()` inclusive. A test should check that `getData` runs with a null location and a logged-out user and passes empty strings. It should also check that clicks at position 0 and at `datas.size() + 1` launch nothing, while position 1 opens the first coupon's customer.